The scheduler module's main-thread scheduler and default coroutine dispatcher have no declared types, so it is unclear what keys they bind under. The main-thread scheduler can collide with the io scheduler. Each binding should have a clear, distinct key that consumers can request reliably.

Today `SchedulersModule` provides `Schedulers.io()` as a declared `Scheduler`. `provideMainScheduler` and `provideDefaultDispatcher` leave their return types to inference, so Dagger keys them by whatever `AndroidSchedulers.mainThread()` and `Dispatchers.Default` return. If `mainThread()` resolves to plain `Scheduler`, that is a second unqualified `Scheduler` binding next to the io one, which is a duplicate binding. If it resolves to something narrower, injection sites asking for `Scheduler` never get it. Either way, the key depends on library signatures rather than on our intent.

I am declaring `Scheduler` on the main provider and marking it `@Named("main")`, the same named-qualifier approach the API modules use for their Retrofit bindings. Pinning the dispatcher to `CoroutineDispatcher` fixes its key the same way. An unqualified `Scheduler` keeps meaning io. Every consumer of the main scheduler now has to ask for it with the `"main"` name, so those call sites need updating. The generated factory that routes `provideComputationScheduler` through `provideMainScheduler` also still needs a look. A test should confirm that the graph resolves, that the qualified injection yields the main-thread scheduler, and that the unqualified one yields the io scheduler.